Every Robolectric test class that needs the local backend copies the same pair of static hooks that start it before the class and stop it afterward. Consolidate this so each such test declares that need in one place, lifecycle stays identical, and future tests can't forget the teardown.

At the moment TaskCenterFragmentTest, like AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and several others, holds its own @BeforeClass startBackend calling AppHost.startBackend() and an @AfterClass stopBackend calling AppHost.stopBackend(). The bodies are identical everywhere. I'll move them into one abstract base class in com.obraren.callshow and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass hooks for subclasses, so the order per class stays the same. A shared rule object would also work, but every user already has the identical static pair and none of them extend anything else, so inheritance is the smallest step.

In each test I drop the now-unused AfterClass/BeforeClass imports and import the base where the package differs. AppHost stays imported because the tests still use it as a type. No subclass should redeclare static methods named startBackend or stopBackend, because that would hide the base's hooks. A test only needs to confirm the backend is still up during the tests, which the existing tests already exercise.